On the member join detail screen, tapping the region, religion, drinking or body field before the server's 10005 response has filled its option list crashes the app with a null pointer exception. This can happen when the response is slow, fails, or hasn't arrived yet. Tapping these fields too early should simply do nothing, and the app should stay up. Once the data has loaded, the fields should keep working as they do today.

The option lists styleArray, drinkArray, addrArray, religionArray, maleArray and femaleArray stay null until a successful 10005 response fills them. In the click handler, the edtReligion and edtDrinking cases, the address case and the body case all go straight to something like new String[array.length() - 1]. So a tap before the data arrives calls length() on null and crashes. The field comment says these handlers use the arrays without a null check. The style handler is the exception: it relies on its try block, so I leave it alone.

In each affected case I add a null check that breaks out of the switch, so the tap is ignored. For body, I place the check after the existing early return and before choosing between maleArray and femaleArray. It guards both arrays, so a missing list for either gender can't crash. Ignoring the tap is the smallest change. Showing a toast or asking the server again might be nicer, but that means designing new behaviour. A later tap works once the lists load. The guard does not cover an array that is non-null but empty. There, length() - 1 is negative and would still throw, which matches the existing comment that the response must hold at least one element. I also update the field comment to describe the new behaviour. A test should tap each field while the arrays are null and expect no crash and no dialog, then fill the arrays and check that the dialogs show length - 1 items as before.